The market-changes adapter still loads its shared up and down arrow drawables through the old two-argument `getDrawableRes(context, resId)` form. Other call sites are moving to the receiver-style form on the application context, and this adapter should match them so it keeps compiling and stays consistent.

Right now `MarketChangesAdapter` sets `drwable1` (down arrow, `ic_arrow_down_fill`) and `drwable2` (up arrow, `ic_arrow_up_fill`) once per adapter instance, passing `MyApplication.application` as the first argument to `getDrawableRes`. `MarketChangesFragment` declares the same two fields the same way and is moving to calling `getDrawableRes` as an extension on `MyApplication.application`. The helper's signature has probably changed to that receiver-style form, so the old call here likely no longer resolves. I'll switch to `MyApplication.application.getDrawableRes(...)` with the same resource IDs. The result stays a nullable `Drawable?`, and the fields still load eagerly from the application context, so nothing in `onBindViewHolder` needs to change.

I could write a local wrapper to keep the old call shape. But the fragment already uses the extension form directly, and matching it is simpler. Any other callers of the two-argument form still need a look. A test only has to confirm that the adapter builds and both fields resolve to non-null drawables for these resources.